The relay tests share one event log across all test methods, and event lookups always search from the very first line. A test can therefore match an event printed by an earlier test, such as a "relay reply" left over from a previous run, and pass or fail for the wrong reason. Each test should only see the events printed while it runs.

Right now awaitEvent(start) forwards to awaitEvent(0, start), and lockStateIsShownAndChangedThroughTheRelay checks replied(0, "relay reply 12294 0"). Both scan the whole event output from line zero. The boxes and the log are static and outlive each test, so an earlier test that produced the same reply line can satisfy the lookup before this test's own reply arrives. That makes assertions order-dependent. The overload taking a "from" mark already exists, and mark() gives the current position, so the cleanest fix is one static field holding the first event line of the running test. I set it from mark() at the start of the @Before storeBoxes, and point the convenience awaitEvent and the replied call at it rather than at 0.

I keep one shared field rather than threading a mark through every helper, because most callers use the single-argument awaitEvent and shouldn't change. The setup path that stops and restarts the boxes with start(offline, learnTimeout) resets since to 0, apparently because the restart starts a fresh log and old marks no longer apply; whether that reset line is right for every caller still needs a look. A test worth having would run two tests producing the same reply in sequence and confirm that the second one still waits for its own event.